The helper that builds billing log events has a name, a1_2, and methods, e and g, that say nothing about what they do. Every billing call site that records an event is hard to read because of this. It should get a descriptive name, with identical logging behaviour.

In InAppPurchaseQuery, the failure path picks a logger and a reason code, with 25 in one branch. It records the event through a1_2.e(reason, 9, result) and then hands the result to productDetailsQuery.queryProductDetails. The class name and the method name are unclear, so a reader can't tell this is building a log event. The same helper is used in BillingHelper with codes 11 and 3, and through a1_2.g(12). ProductDetailsQuery also uses it with code 7. I'll rename the class to LogEventFactory. I'll fold e and g into overloads of a single create method, since both build an event and the argument lists (int, int, result) versus (int) can't be confused. A separate name for each would only bring back the noise.

The helper's own source file needs the same rename. Every importer has to switch over in one go, or the build breaks. I'll search for any remaining a1_2 references. Arguments and order stay exactly the same, so the logged events shouldn't change. A test should check that the failure path still logs an event with type 9 and the chosen reason and result, and still calls queryProductDetails afterward.